Across the activities and fragments, results of findView are still cast by hand to TextView, RadioGroup, RadioButton, EditText and similar types, even though findView can hand back the right view type itself. These casts are noise and invite mismatches when layouts change. They should go, with behaviour unchanged, starting with the course index screen.

In CourseIndexAct's setup, tv_date, the local radioGroup_select, rb_allgroup, rb_allCourse and rb_personCourse are each assigned from findView with an explicit cast. Since findView probably already infers its return type from the assignment target, as a generic helper in the shared activity base would, these casts add nothing. I still need to confirm that signature, because dropping the casts only compiles if the type is inferred. The same pattern appears in the stay, score, course library, work tab, video play, attendance map and county user fragment screens, so I am cleaning those in the same pass.

Dropping a cast changes no runtime behaviour. A wrong view type would still fail at the assignment, just through an implicit cast rather than one written out. I leave the year and month logic and the admin and head teacher branch untouched. A build is the main check here. A quick run of the course screen should confirm the date label and radio buttons still bind as before.